Refunding an agreement's claims in the finance service needs to be all-or-nothing. If one claim in the set cannot be processed, for example because its claim amount is missing, the refund should fail as a whole. It must not restore money to the payment for some claims and leave others, which leaves payment and claim records out of step.

The finance test already covers a good refund, which checks that the payment's payMoney goes back to 1500, and a refund for an unknown agreement, which returns false. Nothing covers a refund that breaks partway through. I expect refund walks the claim logs for the agreement one at a time, adding each claimMoney back to the payment and removing the claim. With two claims, 100 and then null, the first would likely be applied before the null one throws. That would leave payMoney changed and one claim gone. I still need to read the implementation to confirm the order of those steps.

I want the test to pin down the outcome, not the mechanism. Refund should throw a RuntimeException, both claims should still be returned by queryClaim, and payMoney should stay at 1500. Checking every claim before changing anything would pass a null-money test, but it would not protect against other mid-loop failures. Making refund run in one transaction that rolls back on a RuntimeException covers both cases. I need to check how the service's transactions are set up so that the rollback actually happens when it is called through the provider.